The list row view holders look up their layouts, view IDs, drawables and strings through a hand-maintained resource-ID holder instead of the library's generated resource class. This makes the holders easy to break when resources change. I want them to reference resources through the standard generated IDs so they stay correct as layouts evolve.

Right now IconItemViewHolder pulls its icon and title views, and the item_icon layout it inflates, from GeappkitResourceIds, with its nested ViewIds and LayoutIds. The sibling holders follow the same pattern. They include editable, image, action and stats rows, which also reach into DrawableIds and StringIds. A parallel table like that has to be kept in step with the real resources by hand. Nothing checks at build time that, for example, ViewIds.title_text still matches what the layout declares, so a stale entry would only show up as a null view or a wrong inflation at runtime.

The straightforward fix is to import com.ralmevan.geappkit.R and use R.id, R.layout, R.drawable and R.string directly, keeping the same resource names. I'm doing it across every holder at once so no file is left half-migrated. The GeappkitResourceIds class itself probably still needs a look for other callers before it can go. A test worth having inflates each holder and asserts the looked-up views are non-null.